ProductDetailActivity carries a redundant cast when it sets the cached brand logo, plus an import that exists only for that cast. MainActivity has a similar doubled TextView cast. This clutter triggers IDE warnings and hides intent. It should be removed without changing behaviour.

When the brand logo path is already in the application's bitmap map, the activity calls `setImageBitmap` with `getBitmapHashMap().get(brandLogoPath)` cast to `Bitmap`. That cast is the only reason `android.graphics.Bitmap` is imported here. If `getBitmapHashMap()` is declared with `Bitmap` values, which the warning suggests, `get` already returns a `Bitmap`. The cast then does nothing, and I can drop it along with the import. I still need to confirm the declared generic type. If the map were raw, removing the cast would break compilation, and the right fix would be typing the map, not suppressing the warning.

Nothing else in the branch moves. The `containsKey` check still picks the cached bitmap, and otherwise `ImageLoader` loads the logo with the brand default option and `ImageLoaderBitmapCallBack`. In the same pass I collapse MainActivity's nested `(TextView) ((TextView) …)` casts on the bottom tab children to a single cast. The check is that the project compiles cleanly and the brand logo still appears, both from the cache and through the loader.